The observer wrapper that forwards LiveData changes to a function depends on unclear helper types for its function and its adapter contract. It should accept an ordinary Kotlin function and compare equal to other function-backed observers wrapping the same function, so removing observers works reliably.

Today FunctionObserverWrapper holds a function typed as fe1 and implements Observer<Any?> plus cf1, exposing the function through a() returning pe1<*>. Equality holds when the other object is an Observer and a cf1 whose a() equals the wrapped function, and hashCode uses only the function, so the two agree. The trouble is that these types have unclear names and purposes, and only objects implementing cf1 can ever be equal to this wrapper. Observers Kotlin creates from lambdas probably implement kotlin.jvm.internal.FunctionAdapter instead, so they will never match it.

I type the function as (Any?) -> Any? and implement FunctionAdapter, returning the function from getFunctionDelegate(), and compare against other.functionDelegate. This follows the contract the equals comparison already assumes, rather than keeping a parallel private interface. Callers that build the wrapper with fe1 values probably need a look and updating. A test should check that two wrappers around the same function are equal with equal hash codes, that different functions are not equal, and that removeObserver with a fresh wrapper detaches the original.